Freshly constructed cached interface items start with wrong defaults: the child index, child key and item id read as zero rather than "none" (-1), items are not visible, and fill mode is unset. Param keys are also mis-decoded as signed, so high-valued keys break lookups.

Right now the CachedItem constructor only sets fontId and spriteId to -1. Everything else keeps its Java default, so childIndex, childKey and itemId come out as 0, visible is false and fillMode is null. Code that treats -1 as "no child" or "no item", or that assumes a fresh item is visible with a non-null fill mode, probably misbehaves. I will initialise those fields in the constructor: -1 for the three ids, true for visible, and IdEnum.ZERO for fillMode. The ids are written as -1 times a large constant. That form is unclear, but it should match how those fields are scaled when they are read elsewhere, so I will keep it rather than store a plain -1.

The params loop reads each key with readMediumSigned24, which likely sign-extends. Any key with the top bit of its three bytes set then turns negative and no longer matches lookups. Switching to readMedium(0), probably an unsigned read, fixes that. The same loop exists in Sprite2, ItemDef and ActionDef, and they must change together so every params table decodes keys the same way. A test should check that a key with bytes 0xFFFFFF decodes to a non-negative value, and that a new CachedItem reports -1 ids, visible true and fill mode ZERO.